Event rows in the look-for list are never equal to each other. Even two rows for the same event compare unequal. Their hash also disagrees with what equality claims to compare. Rows for the same event should compare equal and hash alike, so the list adapter can match, update and deduplicate them correctly.

Right now `EventItem.equals` checks whether `other` is a `ColleagueItem` and compares `model.event` to that item's event. The adapter compares rows to other rows, so `other` is an `EventItem`. The type check therefore fails, and the comparison is effectively against null. That makes two rows for the same event unequal. `hashCode` adds a second problem: it hashes the whole `model` while equals looks only at the event, which breaks the equals/hashCode contract once equality works.

The fix is to test for `EventItem` and compare `model.event` on both sides. `hashCode` should then hash `model.event`, and the doc comment should be updated to match. I could instead delegate to `model.equals`, but that would compare more than the event, and event identity is the intent here. Equality still depends on `Event`'s own equals, which probably needs a look. A test should build two rows with the same event and assert they are equal with equal hashes, and assert that rows with different event names are not equal.